Callers that need to open a live room have to build the Intent themselves and remember that the room travels under the "room" extra. Opening a room should be a single call that takes an activity and a Room, so every caller passes the room the same way.

Today LiveRoomActivity has no entry point of its own, so any screen that opens a room has to build an Intent to LiveRoomActivity.class, put the Room under a string key and start it. This probably happens at several places. If one of them gets the key wrong, the room screen opens without its room. I'll add a static launch(Activity, Room) to the activity, next to its other static fields. It builds the Intent, puts the room under "room" and calls startActivity. Room is passed straight to putExtra, so it must already be Parcelable or Serializable; the key has to match whatever the activity's onCreate reads, which I need to check.

Taking an Activity and not a Context avoids the NEW_TASK flag question. That means I need the android.app.Activity import. Existing callers can move to the helper later. A Robolectric test should open a room through launch and assert that the next started intent targets LiveRoomActivity and carries the same Room under "room".